The per-frame drawing code names one helper `updateProgressBar`, yet that helper drives the banner through `bannerStep`. The `drawGame` doc comment also lists "enemies" and "the progress bar" among the always-drawn layers. Rename the helper and fix the comment so both describe what actually gets drawn. Readers are currently misled.

`drawGame` ends by calling `drawScoreEffects`, then `updateProgressBar`, then `drawPopup`. Inside `updateProgressBar` the code picks up `gameSprites[53]` as a widget animation and `gameSprites[18]` as a background. It then switches on `bannerStep`, which makes it a banner state machine, not a progress bar. The doc comment above `drawGame` repeats the wrong name. It also lists "enemies" among the always-drawn layers, where key prompts is the better description of what that part of the frame covers. I want to check the full body of `drawGame` to confirm this.

The fix is a plain rename to `updateBanner`, matching the `bannerStep` field it drives. I'm keeping the "update" prefix rather than switching to "draw" because the method probably advances `bannerStep` as well as painting. The method is private static, so callers can only be in this class. I still need to search the file for any other call site and update it. Drawing order and behaviour do not change. A rendering smoke test that the banner still appears after score effects and before the popup is enough.